GameScreen holds two sets of static fields for the rising text and for the target of the player's scripted walk (game phase 5). Writers and readers can end up on different copies, so the text or walk breaks. Each piece of state should exist once.

Today GameScreen declares refText, gameRefSizes, genericStringHeight and textSizeDirty for the rising text, plus introTextWidth and walkTarget. Actor's case -11 reads them. It re-wraps refText at width 124 when textSizeDirty is set, then ends the rise once posY drops below the limit built from genericStringHeight times the line count. The phase-5 walk steps toward walkTarget. GameScreen also has cinemaTarget and fields such as cinematicName, cinematicData, pageWidth and cinematicActive2, which probably hold the same things. Duplicates like these drift apart silently.

I keep the existing cinematic fields and cinemaTarget, because other code probably relies on them. I drop the duplicates and move the walk comment onto cinemaTarget. Actor's rising-text and walk code must switch to those names. I still need to check that every place that set refText, textSizeDirty or walkTarget now sets the matching field, and that introTextWidth has no readers. A test should confirm that the text wraps, rises and unlinks at the same limit, and that the walk still heads to its target.